The click handlers in the car screen filter lists, and several adapters and pager listeners, name the clicked or selected index `arg2` or `arg0`. That makes the code hard to read and easy to get wrong when reading which item is picked. The parameters should carry meaningful names like `position`. There should be no change in behavior.

In CarScreenActivity, two anonymous `OnItemClickListener`s on `areaListView` receive the clicked row as `arg2`. They use it to look up `priceAdapter.getItem(arg2).getName()` for `PRICE_NAME`, or `siteAdapter.getItem(arg2).getSite_cityid()` for `SITE_CITYID`, and then call `requestSite`. The name `arg2` hides the fact that this is the list position that indexes the adapter. I rename it to `position` in both signatures and both `getItem` calls. I leave `arg0`, `arg1` and `arg3` alone because they are unused here, and renaming them would only add noise.

The same rename goes into the adapters' `getItem` and `getItemId`, and into `onPageSelected` in NewsAdapter, so the naming matches across the project. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. Behavior is identical. No new test is needed. Any existing check that selecting a price or site row sends the right parameter to `requestSite` should still pass as it does now.